When weather is fetched from the network, a response can come back without the data needed for the next step: location, real-time weather or the 7-day forecast. The view is then never notified and stays stuck waiting. Every such dead end should still report back to the view.

The presenter chains three requests: location, then real-time weather, then the 7-day forecast. Each step has an outer success/failure branch, and the failure side logs an error. Inside the success side, each step has a further check that decides whether to go on to the next request or, in the last step, deliver the result. When that inner check fails, nothing follows. No `else` exists, so `callback.updataView` is never called and the view waits for an update that never comes.

I'll give each of the three inner checks an `else` that calls `callback.updataView(vId, code, null, null)`, guarded by `callback != null` like the other callback uses. Passing null data with the current `code` lets the view tell "no data" apart from a normal result. I still need to check how the view handles nulls in those two arguments. A test should force each inner condition to fail in turn and assert that the callback fires exactly once with null data.